The key handler in the stop map screen compares key codes against bare numbers, 47 and 54, so a reader cannot tell which keys toggle satellite view and turn on zoom controls. Make the intended keys obvious in the code without changing which keys do what.

In the key-down handling, one branch checks keyCode against 47 and switches _map between GoogleMap.MAP_TYPE_SATELLITE and another map type. A second branch checks against 54 and enables zoom controls through getUiSettings(). Those literals are Android's key codes for the S and Z keys. Nothing in the code says so, though, and the other branches around them are no help to a reader. A comment beside each number could explain it, but it could drift from the value. The framework constants KeyEvent.KEYCODE_S and KeyEvent.KEYCODE_Z name the keys directly and are guaranteed to carry those same values, so I'll compare against them instead.

The behaviour stays exactly the same. The map-type toggle logic and the zoom-controls call are untouched, and only the conditions change. KeyEvent is probably already imported, since the handler receives key events, but I should confirm that so the file still compiles. A test would press S and check that the map type flips to satellite and back, then press Z and check that zoom controls turn on, just as before.